Several places in the emulator's Android code use throwaway or misleading names: a fast-forward button's bitmap called testbmp, a file called juicy, a line buffer called temp, input device ids called i, and an abstract method loadButtonToMaps. Readers misread them. Rename them to say what they hold, with no change in behavior.

In GameButtonManager, createFastForwardButton decodes R.drawable.ff into a local named testbmp. The name suggests leftover test code, but it is the real background bitmap for the button. I'll rename it to bitmap. It is a local used only in the next line, where it becomes the BitmapDrawable, so nothing outside the method depends on it. This is a pure rename with no change to layout params, decoding or the addView call. I could restructure the method while I'm here, but that would mix a behavior change into a cleanup.

The same pass renames locals in CheatDialog (to line), BrowseStorageFragment (to file) and EmulatorActivityBase (to deviceId). The one non-local rename is loadButtonToMaps becoming loadButtonsToMap. The abstract declaration, the call in onCreate and the override in BluetoothConfigActivity all have to change together, and any other subclass probably needs a look too. No new test is needed. A build and a quick check that the fast-forward button still shows its icon will cover it.